The broadcast screen no longer builds. Its handler classes, the click listeners, runnables, addon updater and the addon coroutine, reach into the broadcaster activity for its stream id, RTMP URL, publisher, publishing flag, view model, chat plumbing and a few actions. Many of them use names the activity does not have, or expect plain fields and a getViewModel() call that the Kotlin class does not expose that way. I want the activity to offer what those handlers need, under the names they use, so the screen compiles and keeps its current broadcasting behaviour.

Today BroadCastActivity extends a non-generic BroadCastActivityBase and exposes its view model as an overridden property, viewModel, backed by viewModelLazy. State such as streamId, rtmpUrl, appointmentId, publisher, isPublishing, isAnimating, addon and providerId lives in ordinary Kotlin properties. From Java those are reachable only through getters and setters. The handler classes read and write them as fields, for example setting broadCastActivity.rtmpUrl or reading broadCastActivity.publisher, so they cannot compile against the class as it is. The activity also lacks the methods and names they call: setupStreamViews, showAddon, cleanUp, userId, the chat mutex, handler and scroll runnable, and a DEFAULT_FLAG constant.

I mark the fields the handlers touch with @JvmField. That is less code than rewriting every Java call site to use getters and setters. I leave stateFlags, orientation and chatAdapter alone because nothing here needs them as fields. The base class is probably becoming generic over the binding and view model alongside this work, so I parameterise it with LiveStreamBinding and BroadCastViewModel. I replace the property override with getViewModel() returning viewModelLazy.value, which matches how the Java code calls it and how the past-stream screen does the same thing. Where a handler uses its own name for something the activity already has, I add a thin alias rather than renaming the original. So userId returns currentUserId, showAddon wraps showAddonAnimation, and setupStreamViews wraps updateVideoResolution. The existing Kotlin callers stay untouched.

cleanUp is the one piece with real behaviour. It stops recording on the publisher, null-safe if there is none, and clears rtmpUrl so a later close does not try to close the stream again. Other handlers have to point at existing names too. The publish URL becomes rtmpUrl, the live flag becomes isPublishing, addon visibility becomes isAnimating, and the moderation room id becomes streamId. I still need to check each mapping against what the handler expects.

Tests should pin down a few things. After stream-ready, rtmpUrl holds the stream URL joined with the stream key, and the start-publish runnable publishes to that same URL. getViewModel returns a single shared instance. cleanUp stops recording and leaves rtmpUrl null.